The activities' initViews methods are full of explicit casts on every findViewById call, for example casting to ImageButton, TextView, Button, MultiTrackView or HorizontalScrollView. These casts are redundant because findViewById infers the target type from the field it is assigned to. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view setup harder to read and maintain. The redundant casts should be dropped across the activities, including the multi-track editor, so the setup code is uniform and warning-free. Behaviour must stay exactly the same.

In the multi-track edit activity, initViews binds roughly forty fields. Each line looks like btnTrim = (Button) findViewById(R.id.g1): a call that returns a View, followed by a cast to the field's declared type. A few lines in the same method, such as toolbarHint and trackPanel, already assign findViewById without a cast. So the method mixes two styles for the same task, and most lines carry a cast that does nothing.

The casts exist because findViewById used to return a plain View. It now has a generic return type, so the compiler infers the target type from the assignment. The explicit cast repeats the field's declared type and is flagged as redundant. It is not a bug, but it clutters the code and hides the small differences that matter, namely which ID goes to which field. The same pattern appears in the cover art, audio key, audio func, convert, drafts and lyric play activities, so I want to clean all of them together rather than leave the codebase in a mixed state.

My plan is to drop the cast on each assignment and keep the field, the R.id constant and the line order exactly as they are. I considered introducing a helper or switching to view binding. The code offers a tempting base in BaseActivity, and the IDs are short and unclear, so generated binding names would not read any better. That would be a much bigger change with layout and build implications, though. Removing casts is mechanical and keeps the diffs easy to review.

Edge cases come down to type inference. Every field has to be declared with a View subtype for the cast-free assignment to compile, and in this class that is true for the ImageButton, TextView, Button, ImageView, MultiTrackView and HorizontalScrollView fields. Inference uses the field's declared type, so if any field were declared more broadly than the old cast, the assignment would only check against the broader type. I will therefore check declarations where the old cast type might differ from the field type. Runtime behaviour does not change, because a wrong layout type would still fail with a ClassCastException at the assignment, just as it did before. Fields declared as View, such as toolbarHint, trackPanel, contentView and the divider fields, need no change. Calls inside these methods that have side effects stay where they are: setVisibility, setText, setImageResource, and the createFuncButtonViews call in the audio func activity.

Beyond this file, the other activities get the same treatment. Once the casts are gone, some imports may be left unused. Types like Button or ImageButton are probably still needed by the field declarations, but any that only served a cast should be removed to avoid new warnings. That needs a per-file look.

For testing, compilation is the main guard, because a missing or mismatched type surfaces there. Beyond that, a simple launch test for each touched activity should confirm that initViews runs without a ClassCastException or NullPointerException. It should also confirm that the visible state is unchanged: the back and help buttons are visible, the title text is set, and the toolbar hint is gone.